The look-again and look-agreement dialogs use the old way of reading strings, through getter functions on `StringResources`, and the old lower-case `customCommonDialog` with its `outsideClose` flag. The rest of the app has moved to the generated `Res.string` accessors and to the renamed shared dialog composable, so this file is now the one left behind and probably no longer builds. Please move both dialogs to the current string accessors and dialog API. They should look and behave as before: same texts, same 25dp insets, refuse button first, and a tap outside still closes them.

Today both `LookAgainDialog` and `LookAgreementDialog` wrap their content in `customCommonDialog`, passing a horizontal 25dp padding modifier and `outsideClose = true`. Every label is resolved with `stringResource(StringResources.getXxx())`. `LookAgainDialog` shows a single title text and then calls `privacyDialogAgreeBottom` with refuse-label, onRefuse, agree-label, onAgree. `LookAgreementDialog` shows a title, a body text, and the same button row. The other dialogs and tabs now import `app.strings.Res` and read `Res.string.someKey`, and the shared dialog in `com.rt.b2b.delivery.presentation.screens.dialog` is now called `CustomCommonDialog`. The new polling dialog calls it with a modifier, a dismiss flag and a content lambda, which is the shape these two dialogs need. So this file still points at symbols the project no longer exposes.

The fix is mechanical, but I want it exact. For each string I swap the getter for the property that has the same key: `getWantThinkAbout()` becomes `want_think_about`, `getStillDisagree()` becomes `still_disagree`, and `getLookAgain()` becomes `lookAgain`. The casing is mixed, some keys snake_case and others camelCase, probably because the generated accessor names follow the keys as written in the string file, so I match each import to its key rather than making them uniform. Some of the button labels in `LookAgainDialog`, `differenceDetailTotalAmount` and `loginTipAccountInput`, are odd choices for dialog buttons. Changing which key is shown is not part of this work, so I keep each key one-to-one.

I could add a thin lower-case wrapper that keeps the old `customCommonDialog(outsideClose = …)` call working. But the other callers already use the new name and its `dismiss…` parameters, and a wrapper would leave two spellings of the same dialog. Calling `CustomCommonDialog` directly with `dismissOnClickOutside = true` keeps this file in line with the rest.

There are a few edge cases. `LookAgainDialog` passes its modifier positionally, so I need to confirm that `modifier` is still the first parameter of `CustomCommonDialog`. If it is not, that call has to use a named argument. I am setting only `dismissOnClickOutside`, so back-press behaviour comes from the default. The polling dialog turns it off explicitly, which suggests it is on by default, but I should check that before relying on it. `privacyDialogAgreeBottom` takes its label/callback pairs by position, so each label has to stay next to its callback and in refuse-then-agree order. It is easy to break that while editing the argument lines. I leave the empty line inside the second call alone.

Besides this file, the `StringResources` getter imports must disappear everywhere. Any remaining caller of `customCommonDialog` or `outsideClose` in the project still needs a look. A test should show each dialog and check the exact texts that are rendered: title and buttons for look-again, and title, body and buttons for look-agreement. It should also check that tapping the left button calls onRefuse and the right button calls onAgree, and that a tap outside dismisses the dialog.